After signing in on the daily sign-in dialog, the reward view shows the day's coins but the line that should tell the user the next reward comes tomorrow stays blank. The dialog should show that note, and the sign-in test should confirm it so the gap cannot return unnoticed.

The DailySignInTest flow opens the home page, clicks btn_sign_in on the sign-in dialog and waits for cl_receive_content to become visible. It then checks that tv_reward_get contains "10 coins" and that the server's user config reports isSignIn. Nothing checks tv_reward_receive_tomorrow. The layout probably gives that view no text, so the note is empty and no assertion fails. The fix is to show the string operation_receive_reward_tomorrow there, either in the layout or from the dialog code. Which one still needs a look, since this test file is the only one changing here.

I want the test to fail if that view is empty or shows the wrong copy. So I compare its text exactly, as a string, against main.getString(R.string.operation_receive_reward_tomorrow). A contains check would let partial text through, and a hard-coded literal would break when the wording is localised. I make the check after the receive view is visible, alongside the coin check, and update the class comment to match.